The Alipay pay helper builds its result stream through in-house Rx wrappers (FlowableHelper, RxSchedulers, MainScheduler). These should go in favour of plain RxJava 2 and RxAndroid, as in the other pay and loader code, so that behaviour stays the same and the project stops depending on those wrappers.

Right now AlipayPayHelper builds the flowable with FlowableHelper.create over an AlipayOnSubscribe with BUFFER backpressure. It subscribes on RxSchedulers.getTrampoline() and observes on MainScheduler.getMainThread(), so AlipayResultHandler gets the result on the main thread. The wrappers add nothing that RxJava doesn't already give, and the same switch is happening in WxPayHelper, PayTypePresenter and the other call sites. So I'm swapping in Flowable.create, Schedulers.trampoline() and AndroidSchedulers.mainThread() directly and fixing the imports to match.

I'm keeping trampoline as the subscribeOn scheduler rather than moving to Schedulers.io() like PayTypePresenter does. Trampoline runs the subscribe on the calling thread, and the Alipay SDK call probably expects to start from the Activity's thread. Moving it could change when the pay sheet opens. BUFFER and the main-thread delivery stay as they are, so the comment about at most one value and main-thread callbacks still holds. A test should check that the callback fires once, on the main looper.